The ActionSheetFragment misbehaves in several everyday situations. It can crash on open when no view has focus. Tapping a list item with no click listener set leaves the sheet on screen. After the sheet closes, pressing Back can hit a leftover back-stack entry. A context held in a static field outlives the screen that opened the sheet. A sheet built without a title, cancel or destructive label shows placeholder words such as "title" or "cancelTitle". I want it to open safely, close on any item tap, clean up the back stack it added, and show only text the caller supplied.

When the sheet opens, it hides the keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing has focus, so this throws whenever imm.isActive() is true but no view is focused. The decor view's window token is always there, so I'll use getWindow().getDecorView().getWindowToken(). The keyboard still hides without relying on a focused view.

The context sits in a static sContext that the factory method writes. Every instance shares it, and it keeps the last activity alive after the sheet is gone. I'll make it an instance field and assign fragment.sContext on the new fragment. The rest of the code already reads sContext through the instance, so nothing else needs editing. In the list's onItemClick, dismissFragment() sits inside the itemClickListener null check, so the sheet only closes when a listener exists. I'll move the call after the check. Dismissal then always happens, and the callback still fires only when set.

dismissFragment pops getChildFragmentManager()'s back stack. The entry was probably added by showFragment on the parent manager, though I should confirm that against showFragment. If so, the child pop does nothing and Back later replays a stale transaction, so I'll pop getFragmentManager() instead. Finally, the Builder fields title, cancelTitle and destructiveTitle start as the literal strings "title", "cancelTitle" and "destructiveTitle". Those leak into the UI when the caller sets nothing, so they should default to null. I still need to check that the view code handles null titles, for example by hiding the views rather than calling setText(null) unconditionally. Tests should cover: opening with no focused view, tapping an item with no listener, Back behavior after dismissal, and a builder with no titles showing no placeholder text.